The main screen's translate test and the detail screen test each carry the same hand-written check: while a waiting dialog is showing, rotate the screen, make sure the dialog is gone, then release the held background work. Keeping two copies invites drift. There should be one shared check that both tests use, so every screen is held to the same standard.

Today MainScreenTest and DetailTest each repeat the same steps inline. They grab the latest dialog through ShadowDialog.getLatestDialog and assert that it is showing. They call recreate on the ActivityController and assert that the old dialog no longer shows. Then they count down the held latch and call Host.settle. Only the local names differ, translating in one and fetching in the other. Both classes already extend TranslatorTestBase, which provides holdBackgroundTasks and hands back the latch. So the natural home for the shared helper is a protected method on that base class that takes the controller and the latch.

I type the controller parameter as ActivityController<?>. DetailTest passes a controller over `? extends Activity`, while MainScreenTest passes a MainActivity one. The base class needs the Dialog, ShadowDialog, ActivityController, assertTrue and assertFalse imports. The two test classes drop the imports they no longer use. The helper must keep the original order: assert, recreate, assert, then release the latch and settle. That way DetailTest's later check on text_view_bottom still sees the finished task.